The main screen misbehaves in several ways. The welcome overlay never appears for a new user, because it shows only when the stored flag already says it has been seen. Opening the screen can crash when the remembered crew index is past the end of the user's crew list, for example after the user leaves a crew. The schedule list can be drawn before the crew details arrive and then is not redrawn with them. Pull-to-refresh does not reload the crew, and its spinner can stay spinning. All four should be fixed.

In onCreate, after registering with EventBus, the code calls showWelcomeDialog only when isWelcome equals 2, and then writes 2 to C.SP_IS_WELCOME. The inverted check explains both halves of the symptom: a first launch never stores 2, so the dialog never shows. The fix is to show it when the flag is not 2. The existing write then makes it appear once. In the crew-loading success path, mCrewList.get(crewNum) runs with only a comment saying crewNum must be valid. The list is filtered, so a stale crewNum can easily be out of range. Rather than just documenting the throw, I reset crewNum to 0 when it is at or past mCrewList.size. That branch runs only when the list is non-empty, so index 0 is valid. Clamping to size minus one would also work, but it is arbitrary, and the first crew is the natural default.

getCrewInfo fills mCrewDetail asynchronously. If the schedule data has already arrived, the list was probably rendered without the details. So in onSucceed, when mDataList is not empty, I call showCrewScheduleList with a copy of mDataList. The copy keeps the adapter from sharing the same list instance that later code mutates. I still need to check that showCrewScheduleList is safe to call twice.

The refresh runnable calls refreshData and initData but never initCrew. It relies on other callbacks, namely refreshSucceed, refreshCooperateSucceed or handler message 2, to clear the spinner, and a path that skips them leaves it spinning. I add initCrew and set isRefreshing to false at the end of the runnable. The spinner then stops when the reloads are kicked off rather than when they finish. I accept that trade-off because it never hangs.

Tests should pin down several things. A fresh install shows the welcome overlay once. A crewNum beyond the list falls back to the first crew without crashing. Details that arrive late redraw a non-empty schedule list. A refresh reloads the crew and always clears the spinner.